The base class LastWeekDataBinding is renaming its field that holds the bound PersonalLastWeekData, dropping the "m" prefix. PersonalStepsBinding still uses the old name, so it will no longer compile. It needs to follow the rename while still showing the steps and the date for whatever data is set.

Right now setData stores the incoming object in the inherited mData field. It then sets bit 0x2 in mDirtyFlags under the lock before asking for a rebind. The binding pass reads mData once into a local called data, so every formatted value comes from the same object. Once the inherited field is called data, both sites clash with local names. The setData parameter is named data, and so is the local snapshot in the binding pass. So each reference has to be written as this.data. A bare name would silently assign the parameter to itself in setData, and in the binding pass it would read the uninitialized local and fail to compile. I could instead declare an mData field here as an alias, but that would hide the base field and let the two drift apart. Renaming the local to avoid this.data also seems needless churn.

The locking, the dirty bit and the single-read snapshot all stay as they are. Other subclasses of LastWeekDataBinding probably reference the old name too and still need a look. A test should call setData with known steps and a known timestamp, run the pending bindings, and check that the formatted count and short-year date match that object. It should also check that setting new data replaces what is shown.